When a channel is removed from "my channels" and then added back, it does not go to the end behind the channels that came after it. After a restart the order can differ from what the user saw. Removing a channel should keep the remaining channels numbered without gaps, so that re-adding it places it last and the order survives a restart.

Right now updateChannel just sets mine and sort on the row with the given _id. When a channel leaves the mine set, the rows that were after it keep their old sort values. That leaves a gap in the 1..n numbering. The caller probably gives a re-added channel sort = count + 1, and because of the gap that value can tie with or fall below an existing row. So the re-added channel does not reliably come last after a reload. This matches the test, where 新车 is expected at the end once it is re-added.

I can fix this inside updateChannel. When mine is 0, I first decrement sort for every mine = 1 row whose sort is greater than the leaving row's current sort, then do the existing update. The subquery reads the leaving row's sort while it is still mine = 1, so the order of the two statements matters. If the row is not mine, the subquery returns NULL, the comparison is never true, and nothing shifts. Whatever computes sort for a re-add still needs a check to confirm it counts correctly. The test should cover remove, re-add, restart, and then compare both grids.